The SDK's login and dialog views set their colours with bare hex literals such as 0xff595656 and 0xFF09A5FF, scattered across many classes. The same grey body-text colour is repeated in several places, so retheming or fixing one shade means hunting down every copy. The palette should live in one shared place, and the views should refer to colours by meaningful names.

Right now CheckBoxLayout builds its agreement line with a ForegroundColorSpan of 0xFF09A5FF over the protocol part. It also sets the rest of the text to 0xff595656. That same grey is hard-coded in InputLayout, TipsLayout and SendCodeLayout. The orange 0xffed610f shows up twice in SendCodeLayout, and the pressed grey 0xffdedcdc is duplicated in LogoutBottom. Nothing ties these copies together. I'll put them into a constants class in the constant package, named after their role: TEXT_DEFAULT, PROTOCOL_TEXT and so on. Each view then imports that class.

I'm naming the class Color so that existing uses like Color.WHITE keep reading the same. That means dropping the android.graphics.Color import in every file that switches over, or the names will clash. The new class then has to provide WHITE itself, plus any other android Color fields those files still use; that needs a look per file. In CheckBoxLayout only the two literals change. Every constant must keep the exact ARGB value it replaces, alpha included, such as 0xB3000000 for the toast background. A test should pin down that each constant equals the old literal, so nothing on screen changes.